The gift-registry guest test currently stops once a product has been added to the registry cart. Nothing checks what happens after that: opening the bag from the guest screen, writing a message for the person being celebrated, confirming the order, and reaching the shop's own checkout. A regression anywhere in that path would go unnoticed. I want the test to follow the guest through the whole purchase. It should confirm that the guest's name is stored with the cart and that a checkout session has actually started.

Right now the guest scenario in MesaRegalosTest opens the registry as an invitee and adds a product. It then asserts that the cart's products list holds "700303" with quantity 1, and that is where it ends. The part of the flow where money would change hands goes untested: the bag screen (MesaRegalosCarritoActivity), the two finalize screens (MesaRegalosFinalizar1Activity and MesaRegalosFinalizar2Activity), and the handoff to CajaFormasPagoGuardadasActivity. So I am extending the same test instead of writing a new one. The guest activity and cart state it has already built are exactly what the purchase needs, and rebuilding them elsewhere would only duplicate the setup.

To reach the bag, I open it the way a user does: through the toolbar menu item action_bolsa, using Robolectric's shadowOf(guest).clickMenuItem. The add-to-cart call that ran just before is probably asynchronous, so I first let things settle with idleUntil(2_000) { false }, which simply runs the full window. Each screen is then found with follow, and the predicates for the bag, message and confirm screens wait for the screen to hold real content, not merely to exist. For the bag and the confirm screen that means the RecyclerView adapter has items. For the message screen it means ed_fecha has been filled in. Clicking buttons before the data arrives would make the test flaky.

On the message screen I fill txt_input_nombre and txt_input_mensaje and press btn_action. On the confirm screen, btn_comprar probably does nothing until the checkbox is ticked, so I set checkBox directly through CompoundButton before clicking. The new screens and shadowOf need imports. No production code should have to change, though if any step fails to advance, that is a real bug the test has exposed.

The test should pin down three things. First, the final activity is CajaFormasPagoGuardadasActivity. Second, the cart returned by cartOf() has exactly one entry, and its guest_name is "Invitada", which proves the name typed on the message screen reached the backend. Third, the "csc-key" preference is non-empty, which shows the checkout session really started and the app did not just navigate to the screen. I use single() on the cart on purpose, so a stray extra entry fails the test.